Several Robolectric test classes each carry their own private copy of the same reflection helper for reading EQ's private effect fields, and some also duplicate a notification-text helper or an equalizer accessor. This duplication clutters the suite and invites drift. The tests should share one set of these helpers so that each class keeps only what is particular to it.

Today VisualizerTest has a private generic `field(String)` that looks up a declared field on EQ, makes it accessible and casts its value. MasterSwitchBypassTest has the same body under the name `effect`. PresetTest, PlayerSessionTest, GainTest and FxPanelTest repeat it with the field name fixed ("equalizer", "loudnessEnhancer", "dynamicsProcessor"). `notificationText()` is copied in MasterSwitchBypassTest and PresetTest. All of these classes already extend EqTestBase and use its `eq` field, so the base class is the natural home. I'll put a package-private generic `effect(String)` there, plus `equalizer()` and `notificationText()`. I'll keep reflection rather than add accessors to EQ, because the fields are deliberately private and the tests shouldn't force the production API to widen.

In VisualizerTest, `startWithCapture` then calls `effect("visualizer")`, and both the private `field` helper and the `java.lang.reflect.Field` import go away. `enhancer()` and `dp()` become one-line delegations. The generic return relies on inferred casts, so a wrong field name or type still fails at the call site as before. No behaviour changes, so the existing tests passing unchanged is the check.